The dialog activity's view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout` or `RelativeLayout`, even though the generic lookup already returns the declared type. This is noisy, draws lint warnings, and is inconsistent with neighbouring lookups in the same methods that are written without casts. The span-highlighting helper also uses the opaque local names `i` and `i1` for the start and end offsets of the highlighted text. Tidy both up so the code reads cleanly and consistently, with no change to behaviour.

In `showPhoneNumError`, `showPhonePsdError`, `showGenderRemind` and `showPrivacyPolicy`, each view is fetched with `this.findViewById(...)` and then cast by hand to the type of the local it is assigned to. In `showPrivacyPolicy`, the lines right after the cast lookups, such as the `tv_content`, `tv_title` and `sv_content` lookups, already assign `findViewById` straight to typed locals with no cast. That means the project builds against a `findViewById` that is generic over the return type, so the casts add nothing. Lint flags them as redundant, and the two styles sitting side by side in one method make the code look as if it needs them when it does not.

The fix is to drop the casts and let the assignment target drive type inference. I thought about the other direction, adding casts everywhere for uniformity, but that runs against how the framework is meant to be used and brings back the noise I want gone. View binding or a holder pattern would be a bigger refactor that touches the layouts and the build setup, which is out of proportion for a cleanup.

Behaviour doesn't change. The assignment still performs the same checked cast at runtime. If a layout ever held a view of the wrong type under one of these ids, it would still fail with a `ClassCastException` at about the same point, only raised at a cast the compiler inserts at the call site instead of at an explicit cast. Null results are handled exactly as before: none of these methods check for null today, and I'm not adding checks, because that would be a behavioural change outside this task. I still need to confirm that `FrameActivityBase` doesn't override `findViewById` with a non-generic signature returning `View`. If it did, removing the casts would break compilation. The uncast lookups already in `showPrivacyPolicy` suggest it is fine, but I'll check.

In the span helper near the end of the class, the code checks that `privacy` contains `content`, computes an index `i` from `privacy.indexOf(content)` and an end `i1` as that index plus `content.length()`, and then applies a `ForegroundColorSpan` and a `ClickableSpan` over that range. Renaming `i` and `i1` to `start` and `end` says what they are and matches the parameter meaning of `setSpan`. The arithmetic stays exactly the same. Both spans still use the same pair with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the early return when `content` is absent still guards `indexOf` from returning -1. Like now, only the first occurrence is highlighted, and I'm not changing that.

No other files need touching. The layout ids and the click handlers that hide the `LinearLayout` containers stay as they are, and the call to `LinkNavigator.openWebView` keeps its arguments. The anonymous `ClickableSpan` captures `content` and `url`, not the renamed locals, so the rename doesn't affect what the anonymous class closes over.

For tests, since this is behaviour-preserving, I'd pin down the visible results. Each dialog should inflate its layout and hide the result container when the confirm text is tapped. `showPhonePsdError` should set the given title on `dialog_title2`. The span helper should colour and make clickable exactly the range from the first occurrence of `content` to its end, and leave the builder untouched when `content` is missing. A Robolectric test covering those cases would catch any accidental change to the offsets or lookups.